ProviderFactory builds DownloadClient from the download service and a context callback (kind 5), but DownloadClient only accepts a RemoteSyncService and a Context. That construction does not compile or wire up, so downloads cannot be provided. DownloadClient should be buildable from exactly what the factory passes.

DownloadClient takes a RemoteSyncService, exposed as the field `client`, and a Context. Its one use of the context is `context.filesDir` in `fileFor`, which builds downloads/epubs/<server>/<book>.epub. The factory hands over a DownloadService and a ContextCallback(5, context) instead. I could change the factory to unwrap those values itself, but that call site is its own merged code, and other callers probably rely on the primary constructor. So I add a secondary constructor that takes a DownloadService and a ContextCallback. It wraps `service.client` in a RemoteSyncService, so the Storyteller GET still runs over that client, and it takes `callback.context` for the files directory.

Kind 5 is the only kind ever built, so I don't branch on `kind`. I take `context` rather than calling `invoke()`, because `fileFor` needs the Context's filesDir either way. A test should build the client through the new constructor and check that `fileFor("s", "b")` resolves under filesDir/downloads/epubs/s/b.epub.